The home page's mod carousels (top, newest and recently updated) don't reflect the user's own state. A mod that is already installed isn't marked as installed, and the user's premium status isn't taken into account. The home lists should show both, using what is stored on the device.

Right now HomeViewModel fetches top, last and last-updated mods in sequence and hands the three lists to mapHomeModsResponse. That mapper knows only the server responses, so nothing about installed mods or premium ever reaches the cards. ModsHorizontalListMapper already has a more general map that takes a list of source lists, the installed mods and a premium flag. It sets isModAlreadyInstalled by matching installedMods ids against item.post. I'd rather reuse that than add those inputs to the home-specific path. I'll pass the lists in the same top, last, last-updated order, because position feeds groupId.

preferencesService has to be injected into HomeViewModel, and the home Dagger component needs wiring for it. The premium value is stored as a string, so I compare it with true.toString(). A null or any other value then counts as not premium. The preferences are read inside the map step on each load, so the values are current.

An empty source list still produces an empty horizontal item. Tests should cover several things:
- an installed id gets flagged
- a premium value of "true" versus null or "false"
- the group order